The parameter names in the DomoveaResourceWorker interface are misleading. loadResource uses a member-style "m" prefix for a per-call argument. loadResourceBackground calls its IconIdAndTarget argument a color and its plain View an image view. Rename them so the signatures read honestly for callers and implementers.

The interface declares loadResource with a Bitmap named mLoadingBitmap. Its own Javadoc stresses that the bitmap is passed per call rather than set on the worker, yet the "m" prefix suggests a field. loadResourceBackground names its DomoveaResourceWorkerImpl.IconIdAndTarget parameter iconIdAndColor, though the type holds an id and a target. It names its View parameter imageView, while its Javadoc says it takes a plain View rather than an ImageView. I'll rename these to loadingBitmap, backgroundIdAndTarget and view, and update the loadResource Javadoc to use the new name.

Parameter names in a Java interface are not part of the method signature. Implementations, probably DomoveaResourceWorkerImpl, and callers keep compiling unchanged, so nothing else strictly has to change. It's still worth checking whether the implementation uses the same misleading names and aligning it. Behaviour stays the same, so there is nothing new for a test to pin down; a clean build is the check.